In the HTML content activity, several local variables have cryptic names. These are the WebView settings object, the content ad container fetched in both the setup path and reloadAds, and the normalized tel URI in the URL scheme handler. They are called things like `s`, `ll` and `iUri`, which makes the WebView setup and the scheme-handling code harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same settings applied, same ad placement, same dialer launch.

The activity configures its WebView through a local called `s`. That local turns on JavaScript, automatic window opening, light touch, the database and DOM storage, and it sets the database path under the package's data directory. On Lollipop and later it also sets mixed content compatibility mode, and above ECLAIR_MR1 it turns plugins on. Those statements sit some distance apart, with comments and version checks between them. A one-letter name forces the reader to scroll back to confirm that `s` is still the settings object. The ad container is fetched as `ll` in two places, once at the end of setup and once in reloadAds. In handleUrlScheme, the tel branch stores the normalized URI in `iUri`, a name that says nothing about its role.

The need is purely readability. Nothing is broken. I want names that describe the value: `webSettings` for the WebSettings instance, `adLayout` for the LinearLayout found by R.id.contentAdLayout, and `telUri` for the result of UriUtils.normalizeTelUri. I am keeping `startUri` because it already reads well next to IntentFactory.prepareUri.

The code suggests a bigger alternative. The setup already calls `webView.getSettings()` directly for setBuiltInZoomControls, so I could fold every settings call into that style. I could also pull the duplicated ad-loading pair into a helper shared by setup and reloadAds. I am not doing either here. Switching styles or extracting a method widens the change beyond a rename, and it makes review harder. The rule for this change is that each line keeps its structure and only the identifier changes. That keeps the work mechanical and easy to verify.

The risks are small but real. Each new name must not shadow or collide with a field or another local in the same scope. `webSettings`, `adLayout` and `telUri` probably do not exist as fields, but I still need to check the class, especially the inner WebViewClient, where fields of the outer activity are in scope. The two ad-layout renames sit in separate methods, so reusing `adLayout` is fine. Inside handleUrlScheme I must rename every use of `iUri` in the tel branch, both the assignment and the prepareUri argument. If I miss one, compilation fails, which at least makes the mistake loud. No other file references these locals, so nothing outside the activity changes.

Behaviourally, nothing should differ, so tests only need to confirm that the existing behaviour holds. After setup, the WebView settings should still report JavaScript, DOM storage and database enabled. On Lollipop and later they should report compatibility mixed-content mode, and third-party cookies should be accepted. A tel link should still be reported as handled and should launch ACTION_DIAL with the prepared URI. The content ad should still be requested for the CONTENT placement both at startup and on reloadAds. A clean compile plus those checks pins the refactor down.